Screenshots taken during app runs fail when a screen finishes before it has been laid out, as happens when a reply comes back quickly. The decor view has no size yet, so no image can be made. Those screens should still be captured, at the device's screen size.

Right now `shot` takes the activity's decor view, creates a bitmap at the view's current width and height, and draws into it. If the activity finishes before its first layout pass, the width and height are still zero. `Bitmap.createBitmap` rejects zero dimensions, so the capture throws and the screenshot is lost. This probably happens when a fast reply lets the app close the screen almost at once.

I want to handle this inside `shot` rather than wait for a layout that may never come, because the activity is already on its way out. When `root.getWidth()` is zero, I take the display metrics from the activity's resources. I measure the root with EXACTLY specs at the screen's width and height, then lay it out from the origin. After that the existing bitmap and draw code runs unchanged. A view that is already laid out skips this step. Height is not checked, on the belief that a laid-out view with nonzero width also has height. A test should finish an activity right away and check that a PNG of screen size is still written.